The Ruskin contest screen has test coverage only for playing an open level through to its posted result. Nothing checks what happens when a student taps a level that is already completed or one that has not unlocked yet. Such a level should show its earned points, stay closed, and tell the student why: "You have already completed this level" for a finished level, or "Level unlocks tomorrow" for one whose start date is the next day. The level list should stay on screen. Without this, a regression could let students replay finished levels or open future ones.

The existing test, aLevelIsPlayedToItsPostedResult, does all its setup inline. It writes the student id and role into ProfilePrefs, answers the getBondContestDetails request for today's date, builds the activity, waits for the horizontal level list to fill, and measures and lays out the RecyclerView so its children exist. After that it clicks the first level and plays through McqFragment to the posted result. A second test for completed and locked levels needs every one of those steps except the level payload.

So I will move the shared part into a private helper, start(String levels). It sets the profile, registers the levels answer by wrapping the given JSON objects in the success envelope, sets the activity up, waits until the adapter has at least one item, and lays out the list. The wait condition moves from exactly one item to more than zero. The new test loads two levels, and I do not want the helper tied to a particular count. Two more small helpers keep the assertions readable. One, level(activity, position), fetches a list child. The other, snackbar(activity), reads the Material snackbar_text view from the decor view and returns null when no snackbar is up. The existing test then calls start with its single "Meet Ruskin Bond" level. Its question, answer and result stubs stay as they are.

The new test, aCompletedOrLockedLevelStaysClosed, sends two levels. Contest 31 has a Student entry with Marks 4, which should mark it complete. Contest 32 has a Start_Date of tomorrow, computed with Calendar and the same yyyy-MM-dd format, so the test keeps working whatever day it runs. I take the date from the clock rather than hard-coding one because the lock message probably depends on the gap between today and the start date. I check that the first level's levelPoints text reads "4\nPoints", which pins the marks rendering.

Next I click the first level's levelContainer and wait for a snackbar. It should read "You have already completed this level". Then I click the second level. The first snackbar may still be showing, so waiting for any snackbar is not enough. The wait has to be for the exact text "Level unlocks tomorrow". Otherwise the check could pass on the old message.

Last, I assert that the fragment in R.id.container is still a ContestLevelFragment. That shows neither tap moved into the question flow, so ContestLevelFragment has to be imported along with assertTrue and Calendar. Both tests end with screen.pause().stop().destroy(). The first test already makes that call, so neither leaves an activity running that could leak into the other.

This test depends on how the production code decides a level is completed or locked. I expect a non-empty Student array with Marks to mean completed, and a future start date to mean locked. Both are inferred, and I need to check them against the level adapter before relying on these payloads. The snackbar wording also has to match the string resources exactly. The second level leaves out Contest_Description and End_Date, so the adapter must handle those fields being absent. If it does not, the test will expose that as well.